The about screen and the other fragments look up their views through a helper with an unclear name, `y.d`, and get their context for error toasts through an equally unclear `j()`. Nobody reading the code can tell what these calls do without tracing them. This makes ordinary maintenance slow and risky. The about screen should look up its views and show its "Something went wrong" toasts through calls whose names say what they do. The screen must behave exactly as before: the same views are required, the same error names the first missing one, and the same buttons launch the same intents.

Right now the about fragment's view setup calls `y.d(root, id)` once for each required view: the three cards `btnHideBlueTicks`, `btnWhatsDelete` and `btnWhatsDirect`, and the two text views `txtMA` and `txtPP`. Each lookup sits in a nested null check. Before each lookup, `missingId` is set to the id being looked for, so the exception that follows names the first view that is absent. Once every view is found, the root is cast to a `ScrollView`, the `AboutFragmentBinding` is built, and click listeners are attached. Each listener starts an intent and, if that fails, shows a toast built from `j()`.

Nothing here is broken at runtime. The problem is that `y` and `j()` tell a reader nothing. The guide fragments use the same lookup helper too, and also call an unclear navigation helper. So I am doing the same rename across the project rather than patching this one file.

For the lookup, I am importing a view-finder with a descriptive name and calling it where `y.d` is called now. The nested null checks stay exactly as they are, and so does the `missingId` bookkeeping. The replacement therefore has to keep `y.d`'s contract: it must return null when the id is missing, not throw. Otherwise the "first missing view" message stops working. I also considered calling `root.findViewById` directly. That would spread the search logic into every fragment, whereas a single shared finder keeps it in one place for the guide screens as well.

For the toasts, `getContext()` is the standard fragment accessor and is what `j()` probably returns. I still need to check that `j()` does not do anything extra, such as requiring a context. If it did, swapping in `getContext()` would change what happens when a click arrives after the fragment has detached. That is an edge case I should note rather than quietly change. Everything else stays untouched: the `ScrollView` cast on the root, the intents, and the "Something went wrong" text.

Tests should pin down three things. Inflating the about layout must produce a binding whose five view fields are all non-null. A layout missing one of these ids must raise an error that names that id, and it must be the first missing one in lookup order. A button whose intent cannot be started must show the toast rather than crash. The same lookup-order test is worth running against the guide fragments after their switch.